The live room bottom bar context no longer compiles against the current live room interfaces. Its LiveRoomCallback overrides, its forwarding BottomBarCallback wrapper, the role-state listener it stores, the shared callback defaults helper it delegates to, and the Rx type used for message sending and the seat-mic toggle all use names that no longer exist. Please bring the class back in line so the room module builds. Behaviour must stay the same: every call still reaches the same handler, and the bar's primary button (now the reward action) keeps ignoring clicks that come too fast.

RoomBottomBarContext does two jobs. It implements LiveRoomCallback by passing every method straight to a static helper, with itself as the first argument. It also wraps the caller's BottomBarCallback in a private ForwardingListener. That wrapper passes each click through unchanged, except the primary click, which returns early when BaseLingJiFragment.isFastClick() is true. The class also stores a RoleState so that states switched to later receive it, and it wires the edit input bar's sendMessage to the callback with currentState.getRole().

The surrounding interfaces have been renamed. The static helper is now LiveRoomCallbackDefaults, the role state type is TalkListener, and the Rx return type is io.reactivex.Observable, replacing the previous type z. Most LiveRoomCallback and BottomBarCallback methods also have new names, so most of the overrides no longer match. Other components in the module are moving to the same renamed imports and callback names in the same pass; ToolBoxComponent now overrides onRoomEnterInfoChanged and onDurationChanged, for example. This file has to follow.

I am keeping the class's structure and only realigning names. The one-to-one forwarding methods are boring, but each body is a single call, so a rename cannot hide a logic change. Folding the forwarding into a base class or default methods would be a bigger step than this task needs. For ForwardingListener, the fast-click guard belongs on the method that is now the bar's primary button, onReward. I will update the class comment so it names onReward instead of onClickPrimary. The seat-mic method becomes toggleSeatMic. Its old body chained a call named V1 with an empty lambda onto the delegate's result. What V1 does is unclear, but the lambda has no body, so it probably only added a no-op side effect. Returning the delegate's Observable directly should behave the same. I will still confirm that the operator did not subscribe or otherwise change when the upstream runs.

The riskiest part is that some new names reuse old names for different methods. The old onCountChanged now becomes onStatusCodeChanged, while the old onStatusChanged is now called onCountChanged. Likewise, the old onFlagChanged becomes onToggleChanged, and the old onShowChanged takes the name onFlagChanged. I must pair each override with the matching helper method of the same new name, or an event will land in the wrong handler even though everything compiles. The same care applies to the BottomBarCallback methods, whose new names do not follow the old ones in any obvious way. I will check each one against the interface declaration rather than rely on the order they appear in.

Beyond this file, anything that calls setRoleState must now pass a TalkListener. The edit input bar's InputCallback must return Observable<Boolean> from sendMessage, and that call now routes to callback.sendMessage. The BottomBarState implementations and whatever builds the BottomBarCallback probably need the same renames. I will check them before building.

A test should cover four things. First, each ForwardingListener method reaches the delegate's method of the same name with the same role or content. Second, onReward is dropped when isFastClick() reports a fast click and forwarded otherwise. Third, toggleSeatMic and sendMessage return the delegate's Observable unchanged. Fourth, a sample of LiveRoomCallback methods reach the defaults helper with this instance, with the swapped pairs onCountChanged/onStatusCodeChanged and onFlagChanged/onToggleChanged checked explicitly.